The map screen has two behaviours with no test coverage. The first is the control that hides the map's other buttons and the button that brings them back. The second is the indicator that appears when loading the region fails, even after the retry; tapping it should show the error and clear it. Regressions here are easy to miss because they only show up as wrong visibility states or a stale region. I want tests that check which views are shown or hidden, that the choice is saved in preferences, and that the error flow works end to end against an unreachable server.

The existing map tests open the activity through openMap and drive it with Robolectric's main looper. Two parts of the map have no test. One is the button toggle: a tap hides the settings and zoom controls, stores a "MapButtonsVisibility" flag in the preferences returned by MapPreferences.getInstance2, and leaves a single show button. The other is region loading. When both the default host and the alternate host fail, the activity shows a region button. Tapping that button should open the error dialog, hide the button, and reset the overlay's regionKey. The view ids used here, buttonZoomIn as the hide trigger and buttonTakePicture as the region indicator, do not describe what those buttons do. I am keeping them as the layout wires them, but the mapping is worth a second look.

The toggle test taps the hide trigger. It then checks that the preference is false, MapSetting is GONE, buttonZoomOut is INVISIBLE, and buttonHide is VISIBLE. It taps buttonHide and checks the reverse: the preference is true, MapSetting is VISIBLE, and buttonHide is GONE. I read the preference with the opposite default each time, so the assertion only passes if the value was actually written. Checking GONE against INVISIBLE precisely also pins down the layout behaviour, not just "not visible".

To make the load fail for real, I bind a ServerSocket on port 0 and close it straight away. I point both BsvRequest.defaultHost and alternateHost at that loopback port, so every attempt, retry included, gets connection refused. This is better than mocking the request: it runs the real failure and fallback path. The request runs off the main thread, so a single looper idle is not enough. I poll instead, idling the main looper in 200 ms slices with short sleeps, for up to 10 seconds. This stays reliable without a fixed wait.

After the click, I idle the looper so the fragment transaction commits. Then I assert that a fragment tagged "BsvDialogError" exists, the region button is GONE, and overlay.regionKey is null. One open question: the hosts are static and I overwrite them here. I still need to check whether other tests rely on their defaults and whether the class resets them between tests. If it does not, restoring them afterwards is probably needed. I also need an import for assertFalse, and imports for View, BsvRequest and ServerSocket.